Paged list screens such as the order list can crash or misbehave when a page loads. Each new page of results is written into the adapter's list from a background thread while the list view may be laying out. The list should only ever change on the main thread, so the row count the list view sees stays consistent.

Right now OrderListTask runs off the UI thread, parses the "data" array and calls orders.add for each OrderDetail straight into the list the adapter reads. Then it sends a message, 1006 for a later page and 931 for the first, presumably to trigger notifyDataSetChanged. In between, the ListView can lay out on the main thread and find the adapter count changed without a notification, which Android treats as an error. That race is the cause. Synchronizing the list would not fix it, because the rule is that the adapter's data changes on the main thread.

So I parse into a local page list and handler.post an addAll onto the main thread before sending the message. The handler's queue runs the post first, so the list is filled before the refresh runs. This holds even when a page is empty. If parsing throws partway, nothing is added, which is a small behaviour change from today's partial add. LoadCardsTask, LoadCustomerDataTask and CardRecordTask share the same pattern and get the same fix. A test should load several pages and check that the list size matches the total and that rows render.